The SpO2 tab's chart does not follow the list as it is scrolled. Each scroll callback moves the six-reading chart window by only one row, so a fast scroll leaves the chart behind the list. Near the end of the list, or with fewer than six readings, the chart goes blank. The chart should always show the readings that start at the first visible row, held back so six still fit at the end, and should show all readings when there are fewer. Separately, deleting a reading currently also deletes other cards' readings that have the same time. Only the current card's reading should go.

Right now chartUpdata changes mStarting by one, up or down depending on isup, and only then checks its bounds. If that check returns early, mStarting has already moved past size or below zero, and every later call starts from that wrong value. The window is refilled only when mStarting+5 < size and mStarting+5 >= 5. With 10 rows, a start of 5 clears mSpo2Clist and leaves it empty, and a list with fewer than six rows never fills it at all. Beyond the check for a changed item, the item argument is ignored, so skipping several rows in one callback still moves the window one step. In the scroll listener, mIsScrollToUp is never set, so the isup flag is really just the direction of the latest move.

I want the window position to come from item, not from counting steps. I'll set mStarting to Math.max(0, Math.min(item, size-6)). With 10 rows, item 3 shows rows 3 to 8, and any item from 4 on shows rows 4 to 9. When size is below six, the inner min is negative, so the start clamps to 0. Each copy loop also stops at i < size, so a short list charts every row it has. After this, both isup branches build the same window. The up branch's mStarting >= size test can only trigger when size is 0, and the down branch's mStarting < 0 test can no longer trigger. I'll keep both branches so the change stays small and the reversal step that follows is untouched. I'll also reword the listener comment so it says only which flag each case passes, not that the window moves forward or back.

The delete handler currently calls delete on spo2W with "time=?" alone, so it removes matching rows for every card. I'll add "card=?" and pass HttpRequestTool.getCardNum(mContext). I still need to confirm that spo2W has a card column and that rows are stored under that same card value. The reset of mStarting and mOlditem to 0 after a delete stays as it is. The glucose, body and ECG tabs need the same two fixes so all the tabs behave alike.

Tests should cover the window first. With 10 rows, items 0, 3, 5 and 9 should give windows starting at 0, 3, 4 and 4. A jump from item 0 to item 7 should land straight on the last six rows, and a list of three rows should chart all three. For the delete, store two rows with the same time under different cards. Deleting one from the current card's list should leave the other card's row in the table.